When the backend answers a login request with a server error, such as an HTTP 500, the app crashes instead of telling the user the login failed. A brief backend hiccup should never kill the app. The user should see the usual "登陆失败" toast, stay on the login screen and be able to try again. The HTTP client set up at app start also retries failed requests, and that retrying must keep working.

The app's start sets up the shared client inside OkHttpUtils, and that client probably comes from OkHttpManager. Its retry interceptor loops: it bumps retryNum, prints it and calls chain.proceed(request) again. It still holds the previous response open when it does this. OkHttp probably refuses a new request on a chain whose last response is unclosed and throws an IllegalStateException. That throw happens on the dispatcher's worker thread, outside any callback, so it reaches the uncaught exception handler and the process dies. The login callback never gets to show its failure toast.

The narrow fix is to close each response the interceptor is about to discard before it proceeds again. That frees the connection and lets retries go on as designed. Only the final response is returned unclosed, because the caller still has to read it. I could drop the retry or catch the exception around it, but that hides the symptom or changes behaviour other requests may rely on. Closing the dropped response keeps the retry count and loop exactly as they are.

The test has to run the real client from app start, so it opens SplashActivity before logging in. The crash happens off the main thread, so the test swaps in a default uncaught exception handler that records throwables. It then makes the backend answer 500, logs in, and asserts both that "登陆失败" is toasted and that nothing was recorded. Afterwards it restores the old handler and the old OkHttpUtils client so other tests are not affected. I should probably also check whether other interceptors or callers drop responses without closing them in the same way.